The codebase calls the suspend-continuation type by two names. Part of it still uses `Resumable` while the rest has moved to `Continuation`. Signatures in the frame-callback task and the value-source interface should use the single continuation type consistently. Then implementations, callers and overrides agree, and there is only one name to learn.

`ChoreographerFrameTask` passes `Resumable` to its `SuspendBlock` superclass constructor. It casts its second invoke argument to `Resumable` in both mode branches, and its `create` override takes and returns `Resumable`. `ValueSource` has the same mismatch: its default `initialPosition` and its abstract `collect` take a `Resumable`. Because the project is standardising on `Continuation`, these signatures no longer match the surrounding suspend machinery. The `create` override in particular has to match whatever `SuspendBlock` declares. I rename the type at each of these sites and leave all behaviour alone. Mode 0 still builds a new task with parameter count 2. The default branch still runs `invokeSuspend` and returns `UnitValue.INSTANCE`. The fling default still returns a zero `FlingVelocity`. I could add a bridge alias so both names keep working, but that would keep the split alive.

I still need to check that `SuspendBlock`'s constructor and `create` already use `Continuation`. Every other `ValueSource` implementer and caller also has to be updated, and so do any other leftover `Resumable` references. The main check is that the project compiles. A test should confirm that both modes of `invoke` still create and resume the task with the passed continuation.